The injected base for MyLoginFragment gets its component, casts and attach-context check through opaque helpers in a package named u4, with classes c_2, d_2 and e_2. Nobody reading the class can tell what those calls do. The same pattern appears in the other injected fragment bases. The code should call the standard Hilt internal APIs directly so the injection path is readable and matches what Hilt itself expects. Behaviour should stay the same.

Today inject() checks the injected flag and sets it. It then casts e_2.a(this) to c_2, calls c() to get a component, casts that to MyLoginsFragmentInjector and passes in e_2.a(this) cast to MyLoginFragment. onAttach(Activity) calls d_2.c with the "same activity or no wrapper yet" condition and the retained-fragment message. From the shapes involved, I think c_2 plays the part of Hilt's GeneratedComponentManager with c() as generatedComponent(), e_2.a as UnsafeCasts.unsafeCast, and d_2.c as Preconditions.checkState. I still need to check that d_2.c really throws on false the way checkState does. I'll swap in those dagger.hilt.internal types directly and cast to GeneratedComponentManager<?> rather than the raw type, rather than wrapping them in local helpers that would just rename the problem.

The logic stays as it is. The injected flag is still set before the injector call, so a second onAttach overload, or an injector call that throws, does not inject again. The condition and message text in onAttach stay identical. The LoginInfo, SecurityFactors and ChangePassword bases use the same u4 calls and need the same edit. MyLoginsFragmentInjector in package db must exist with injectMyLoginFragment(MyLoginFragment). A test should attach the fragment twice to the same activity and confirm it is injected once. It should also reattach the fragment to a different activity and expect an IllegalStateException carrying that message.